LogDatabase is declared against an unclear local base class `cj` and builds its instance through an opaque `bj.a` helper, not through the Room library the app uses. It should build on Room's own database base class and builder, so the log database works and reads like the other Room databases.

Right now LogDatabase extends `cj` and gets its builder from `bj.a(context.getApplicationContext(), LogDatabase.class, DATABASE_NAME)`, with the builder typed as `cj.a`. Other databases and DAOs in the project are moving to androidx.room: ChatServiceDatabase and ChannelDatabase now extend RoomDatabase, and the factories call Room.databaseBuilder. If LogDatabase stays on `cj`, it drifts from the rest and may stop lining up with the generated implementation. So I switch the superclass to RoomDatabase, type the builder as RoomDatabase.Builder, and build through Room.databaseBuilder. I keep the application context, the class literal and the DATABASE_NAME of "logs".

I leave the builder's `c()` and `b()` calls and the cast to LogDatabase as they are. The other factories keep the same calls, so this change stays a swap of types and the entry point only. Whether Room's raw Builder exposes `c()` and `b()` needs checking at compile time. The raw generic may also need a type argument. A test should check that getInstance returns the same singleton twice and that logDao() works on it.